Negative numbers round wrongly in `formatFloat`. For example, -2.46 comes out as "-2.4" while 2.46 gives "2.5", so the output depends on the sign. Negative values should round symmetrically to positive ones, away from zero when the remainder is at least one half in magnitude. The doc comment should describe this behaviour accurately.

Right now `formatFloat` scales the value by `multiplier`, truncates toward zero with `toInt()`, and adds one only when `scaled - truncated >= 0.5f`. For positive inputs this works. For negatives, though, the remainder is negative, so it never passes that check, and the value just stays truncated toward zero. -24.6 becomes -24, giving -2.4. The inline comment even states this as intended, but the result is asymmetric with the positive case.

The simplest fix that fits the existing truncate-then-adjust structure is to add a mirrored branch: when the remainder is `<= -0.5f`, subtract one. Both branches then round away from zero. I could switch to `kotlin.math.round` or `roundToInt`, but those round half to even or half up, which would change the behaviour at exact halves. The explicit branches keep the current semantics for positives. Values clamped by `toInt()` outside the Int range are still unreliable either way. Tests should pin down -2.46 → "-2.5", -2.44 → "-2.4", 2.46 → "2.5", and probably a negative exact-half case such as -0.25 → "-0.3".